On the product page, the 360° viewer opens with the product's ordinary photos rather than its 360 image set. Products that come with a manufacturer warranty have no way to show it. The 360 viewer should show the real 360 set, and a warranty entry should appear only on products that have one and open its details. The video, 360 and manual rows should appear only where the product has them.

Right now ProductDetailViewModel offers only getImages(), which returns the subtitles slot where the mapper puts the product's images. The presenter's onThreeSixtyClicked passes those same images to the 360 viewer, so the viewer never receives the 360 set. The mapper puts that set in the notes slot, and the warranty option in selectedOption, but nothing reads either slot. I'm adding getThreeSixtyImages() and hasThreeSixtyImages() over notes, and getWarranty() over selectedOption. I'm keeping the odd slot reuse the mapper already follows and not reshaping the model.

hasThreeSixtyImages calls notes.isEmpty() directly, so it assumes notes is never null. I should still check that. getWarranty can be null, and the presenter treats null as "no warranty" and does not show the button. Outside this file, several things depend on these accessors: the presenter needs onWarrantyClicked and the warranty portal from config, and the binding needs to set visibility for the video, 360 and manual rows. Tests should check that a yoghurt hides all four rows. For the air fryer, they should check that it shows the manual and the warranty, and that the 360 intent carries its 8 images.